Random.randomInt(low, high) can return high + 1, because float arithmetic rounds large underlying values up to exactly the top of the range. Results must always stay within [low, high] inclusive, including very wide ranges, so callers using them as indices or bounds don't break.

Right now randomInt(low, high) converts the 32-bit result of randomInt() to float, shifts it by Integer.MIN_VALUE into [0, 2^32), and divides by 2^32. A float has only 24 bits of mantissa. Underlying values near the top therefore round to exactly 2^32, so rdm becomes 1.0 and rdm * range + low lands on high + 1. The same loss of precision also collapses neighbouring inputs and skews wide ranges. Moving the whole computation to double fixes the main problem: every 32-bit integer and 2^32 are exact there, so the normalised value stays strictly below 1.

I also floor rdm * range before adding low. Otherwise adding a large-magnitude low to a fractional value could round the sum across an integer boundary. The final floor is then redundant but harmless. A test should confirm that results always fall in [low, high] for small ranges like 0 to 1, for negative bounds, and for the full Integer.MIN_VALUE to Integer.MAX_VALUE span. Ideally it should also check that the largest underlying value maps to high, not high + 1.